The box progress adapter's class name is misspelled as "Progess". The misspelling shows up in imports, in the dialog that lists box progress, and in debug log tags, so logs are hard to search and the code looks sloppy. The class, its uses and its log tags should all be spelled "Progress" consistently, with no change in behaviour.

DialogHelper imports BoxProgessListAdapter and builds one in the box info dialog. It passes the host and entry.getInfo_list(), sets a click listener that dismisses the dialog, and attaches the adapter to dialog_box_progress_list. The adapter class and its constructor carry the misspelling. So do its Logger.debug tags and a local holder variable, progessHolder. BoxCardsListAdapter also logs under the misspelled tag. This is a plain rename, so I am renaming the class, moving its file to match, and fixing the import and the constructor call here. The adapter's logic stays untouched.

I considered a smaller fix that keeps the old class name and only corrects the log strings, but then the type name would still disagree with the tags. Renaming everything at once keeps it consistent. Any other references to the old name in the project still need a search before this builds. A compile is the main check here. A test can also confirm that the dialog still shows the progress list and that a row tap still dismisses the dialog.